The enable/disable helpers on the custom panel and text buttons are named setEnabled1, setEnabled2 and setEnabled4. The numbers say nothing about what each one does. Callers such as the selector fragments and the post screen cannot tell which variant swaps the background, which highlights the text, or which touches only the text color. Rename them so each name states its visual effect.

PanelButton has three variants. setEnabled1 swaps the image filter and the background. Its doc comment notes that disabled text uses a color identical to enabled text, so only the image and background mark the state. setEnabled4 changes only the text color. setEnabled2 does the same as setEnabled1 except that enabled text is yellow. TextButton has its own setEnabled1, whose disabled branch changes only the text color and keeps an earlier background. The numeric suffixes hide all of this. In this fragment the select button is toggled with setEnabled1: off when the view is built, on in the item click that sets selectedPost, and off again when a new list state replaces data2. The nearby comment about needing a prior item click also names the old method.

The new names describe the effect. setEnabledWithBackground replaces PanelButton's setEnabled1, setEnabledHighlighted replaces setEnabled2, and setTextEnabled replaces setEnabled4. TextButton's variant becomes setEnabledWithSelector so the two classes' methods are no longer confused. I rename rather than add aliases, so no old name lingers. That means every caller has to change together: this fragment and its comment, NortaTorFragment, EditorMltFragment and PostFragment, including its setEnabled2 call. The javadoc that cross-references setEnabled1 changes as well. Any remaining setEnabled4 or TextButton callers still need a search. Behaviour should not change, so a compile plus a check that the select button still starts disabled and enables on item click is enough.